The refresh coroutine for the solar dashboard is hard to read and maintain. Its fields, casts and calls use unclear single-letter types and methods such as g0_2, n0_2, Y9.w_2, b(), h(), k() and K(). Nobody can tell at a glance that it cancels a running load, publishes a loading state, or reads a year from a date. I want this class, and the sibling coroutine classes, written against the standard Kotlin coroutine, flow and date types, with readable calls. The refresh behaviour itself must not change, because other code relies on its state transitions.

Today `RefreshDataCoroutine` is a `SuspendLambda` with a raw `Function2`. It holds `refresh`, `viewModel`, `aggregateType`, `selectedId` and a date of the unclear type `Y9.w_2`. In `invokeSuspend`, when `refresh` is true, it takes `viewModel.loadingJob`. If that job is non-null and `b()` returns true, it calls `h(null)` on it. It then calls `k(null, LoadingChartData.INSTANCE)` on `refreshState` and branches on the aggregate ordinal to pick a repository load. The year branch passes `date.q.getYear()`. The code attaches `AggregateSelectionHandler(viewModel, 1)` through `K(...)` and stores the new job in `loadingJob`. When `refresh` is false, it writes `SuccessResult.INSTANCE` through `k(null, ...)`. The logic is sound. The problem is that every type and call hides what it means.

Going by how each value is used, the field types are clear. The job has an active check, a cancel taking a nullable cause and a completion-handler registration, so it is `kotlinx.coroutines.Job`, and `b()`, `h(null)` and `K(...)` are `isActive()`, `cancel(null)` and `invokeOnCompletion(...)`. The `refreshState` object holds a single current value and is written from a coroutine, so it is a `MutableStateFlow`. I read `k(null, value)` as a plain assignment, so it becomes `setValue(value)`. I still need to confirm that the old call had no compare-first meaning that callers depended on. The date exposes a year through an inner field, so it is `kotlinx.datetime.LocalDate`, and `getYear()` can be called on it directly. The scope cast in `invoke` becomes `CoroutineScope`.

I could stop at comments explaining each unclear call, but that leaves the fields typed wrongly for anyone writing new code against the view model. The sibling coroutines `RetryDelayCoroutine` and `LoadDataCoroutine` are moving to `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope`, `Job` and `setValue` as well. Matching them keeps the package consistent. I give `Function2` explicit `Object` type arguments and relax `create` to return a plain `Continuation`, the same shape as the siblings. `h9.p_2.o(result)` is still unclear to me, so I leave it in place rather than guess its meaning.

Some edge cases must stay exactly as they are. The previous job is cancelled only while it is still active, and before `loadingJob` is reassigned. The loading value is published before any repository call. An ordinal outside 0 to 3 still throws, so a new `AggregateType` still needs a branch. The completion handler of kind 1 still sets success for any throwable, including null. The new instance from `create` still drops the scope value and keeps the captured arguments.

Other code has to agree with these types. `SolarDashboardViewModel.loadingJob` must be a `Job`, `refreshState` a `MutableStateFlow`, and the year and month repositories must return `Job`. `AggregateSelectionHandler` must be usable where `invokeOnCompletion` expects a handler. The callers that build this coroutine must pass a `LocalDate`. I need to check each of these as I go, since a mismatch would only show up when compiling.

A test should pin down the state sequence. With `refresh` false, `refreshState` ends at success and no load starts. With `refresh` true and an active previous job, that job is cancelled, `refreshState` becomes loading, and `loadingJob` points at the new job. When the new job completes, normally or with a failure, state returns to success. The year branch must receive exactly the year of the selected date.